Drivers whose app configuration includes a rating sector cannot reach their rating. The driver's main screen has no way to open it. Selecting that sector should show the driver's rating over the main screen, so that going back returns them to where they were.

GetMainDriverScreenUseCase maps sector data to a Cicerone Screen. The navigator in DriverActivity handles some commands itself. A Forward to an ActivityScreen goes through activityResultLauncher, and every other command falls through to super.applyCommand. The rating sector, DriverAppRatingSectorData, has no mapping yet, so I'm adding a DriverRatingScreen activity screen that opens DriverRatingActivity. The main-screen choice probably arrives as a Replace command. AppNavigator's default handling of a Replace to an activity screen would start the new activity and finish the current one, which would drop DriverActivity. Going back from the rating screen would then leave the app instead of returning to the driver screen.

To prevent that, I'm intercepting Replace when the screen is DriverRatingScreen and calling startActivity, so DriverActivity stays underneath. I check this specific screen rather than every ActivityScreen so other Replace targets keep their current behaviour. A test should check that replacing with the rating screen starts DriverRatingActivity, that DriverActivity is not finished, and that back returns to it.